The small helper classes that work on MerchantDetailsActivity's PlaceholderFragment spell out fully qualified names inline, such as the activity's fragment and the AppHelper utility. That makes the code noisy and hard to scan. They should use short, imported names, read consistently across all these classes, and behave exactly as before.

SlideInFocusClickListener holds its fragment as a fully qualified com.zenrilix.activity.MerchantDetailsActivity.PlaceholderFragment, both in the field and in the constructor. It builds its TranslateAnimation from com.zenrilix.util.AppHelper.screenHeight, also fully qualified. The sibling classes use the same verbose form: SlideHandler, SlideInClickListener, SlideInTouchClickListener, the margin animation listeners, ImagePagerAdapter, ScrollDisallowTouchListener and DotIndicatorPageListener. Nothing is broken. It is purely a readability cleanup, and it is best done across every one of these classes together so they match.

The fragment type should need no import, because these classes probably sit in the same package as MerchantDetailsActivity, so MerchantDetailsActivity.PlaceholderFragment resolves as is. AppHelper needs an explicit import of com.zenrilix.util.AppHelper. I should check that no other class named AppHelper or MerchantDetailsActivity in scope could shadow these. Behaviour must not change: the animation still runs from screen height to zero over 500ms with fill-after. No new test is needed beyond confirming that the project compiles and the slide-in still runs.